The video detail screens decide whether to auto-start playback by comparing the player's state to a bare number 5. Nobody reading it can tell what 5 means, and it silently breaks if the player library renumbers its states. The check should read clearly as "not already playing" and keep working across library updates.

In the exam detail activity, each place that loads a clip has the same step. That covers advancing to the next paragraph, selecting a paragraph, and the initial load. Each calls videoPlayer.setUp and then clicks startButton unless videoPlayer.state != 5 fails. The intent is "start unless already playing". The fitness detail activity repeats the same test in its three equivalent spots, and one of its comments already says those spots must stay in step. I want to replace the literal with the player library's own named constant, Jzvd.STATE_PLAYING, in all six places at once, so the two screens keep matching.

I'm choosing the library constant over a local constant or a helper method. The library already owns the state numbering, and a copy of my own could drift from it. I still need to confirm that STATE_PLAYING equals 5 in the Jzvd version we depend on. If it does, behaviour is unchanged, and a test only has to show that a player already playing isn't clicked again, while one in any other state is started. I also need to check that Jzvd is imported in both activities.